When an effect's resources finish downloading, the live chat list is not redrawn. Rows that draw the effect keep showing the placeholder until something else causes a refresh. The chat should refresh at that point, but only when the effect's files are actually on disk.

Right now nothing ties the end of an effect download to a chat redraw. Redrawing on every download callback would be wasteful, and it could also be wrong: a callback may arrive with no valid effect id, or before the files are really in place, so the rows would re-render and still find nothing. I want a small static helper on LiveUtils, next to the other shared helpers. It returns true only when the effectId is greater than zero and BasicEffectConfigManager reports the effect as downloaded. Checking the disk state through the manager, rather than trusting the callback alone, keeps the decision tied to what the rows will actually load.

The download-finished listener in the chat component still needs to call this helper and refresh the list when it returns true. A test should cover three cases: an id of zero or a negative id gives false without querying the manager; a positive id that is not downloaded gives false; a positive id that is downloaded gives true.